The test Javadoc and comments refer to work items by internal job codes such as "J08" and "(J11)". These labels mean nothing to anyone reading the code. The tests should describe what they cover in plain words, so the documentation stands on its own.

In SuperAppBindJobTest, the class Javadoc opens with "J08:". The setup comment says the device "is verified over BR first (J11)". Neither label says anything the sentence does not already say. They only point to a numbering scheme that a reader of the tests cannot look up. The same labels run through the neighbouring job tests: MsgServiceJobTest, SessionJobTest, DeviceMonitorServiceJobTest and the BR link test. So I am removing them from all of those together, rather than leaving a mix of labelled and unlabelled tests.

Most of the time I can just drop the prefix, because the sentence after it already describes the behaviour. In a few places the code stands inside the sentence, for example "The BR link of J10 and J05" or "Jobs J09 to J14". There I have to write in what it stood for, such as "connections and sessions" or "Device monitoring". Only comments change, so no test behaviour changes and no new test is needed. The files just have to compile as before.